Topic-list sync processing uses bare integers where the messenger's DTOs have defined meanings. When a topic image attachment is queued for download, it gets sync_state 0 and sync_type 1. The admin check tests member_acl against 1, 2 and 4, and its doc comment just repeats those numbers. A reader has to know by heart that these mean "yet to sync", "download", and the reply, post and update permissions. That makes the code hard to review and easy to get wrong when values move. Each of these should be written by what it means, with no change in behaviour.

In process, a topic's image attachment is reset for download. Its name is set to its uuid, the path is cleared and effective_from_time is stamped. Then sync_state is set to 0 and sync_type to 1. Separately, isAdminAcl treats a member as admin only when BitUtil.containsIn holds for each of 1, 2 and 4 on member_acl. Nothing is broken at runtime. The problem is legibility: the literals carry meaning only through tribal knowledge. The same work is going on elsewhere in the codebase, with things like getUserTopic(2) and getUserTopic(3) becoming follower and following topic types, and member states getting names.

I'll refer to AttachmentDTO.SYNC_STATE_YET_TO_SYNC and AttachmentDTO.SYNC_TYPE_DOWNLOAD for the attachment, which means importing AttachmentDTO here. For the ACL bits I'll use TopicDTO.ACL_CAN_REPLY_TO_COMMENTS, ACL_CAN_POST_TO_TOPIC and ACL_CAN_UPDATE_TOPIC. TopicDTO is already imported, and the bits describe topic permissions, so they belong there. I'd rather not add local constants in this class. Other classes set the same attachment sync_type and check topic ACLs, so the names should live on the DTOs they describe. The doc comment on isAdminAcl should be reworded too, so it names the three permissions instead of 1, 2 and 4.

Those constants have to exist on the DTOs with exactly the old values: 0 for yet-to-sync, 1 for download, and 1, 2 and 4 for reply, post and update. Which name goes with which bit needs a careful check against the DTO. The admin check is a conjunction over all three bits, so swapping names would not change the result here, but it would mislead anyone else who uses them. A test should pin the behaviour down. An attachment from topic sync should come out with sync_state 0 and sync_type 1. An acl of 7 should give admin, while 3, 5 and 6 should not.